Nearly every method in NavigationState, and in GraphNode and other classes, opens with the same guard: compare the static opaqueKey with itself and, if they differ, copy it into an unused local. The condition cannot do anything useful and the block has no visible effect. It adds noise to each method and hides the real logic, which makes navigation, selection and message code harder to read and review. I want these guards gone wherever they appear, and every method must behave exactly as it does now.

Every method in NavigationState begins with the same block: if opaqueKey != opaqueKey, declare int unused = opaqueKey. This covers labelFor, sendEvent, logMessage, findEntry, the selection helpers, the cursor methods, getInstance, resetInstance, setSuspended, isSuspended, isMuted, decodeString, initTables, initEncodedStrings, addEntry, current and updateEntry. After the block comes the real body: the cursor arithmetic on navTable, the loops over entries and selections, the calls into MessageQueue, and so on. GraphNode has the same prologue in initEncodedTable, initTables, decodeString and loadAll, and other classes probably have it too.

The block does nothing. For an int field, reading it twice and comparing gives equal values in normal single-threaded use, so the branch is never taken. Even if a concurrent write made the two reads differ, the branch body only assigns to a local that nothing reads. It has no side effect, throws nothing and changes no field. I can't tell why the pattern is there, and nothing in these methods depends on it. Taking it out cannot change what any method returns or which state it touches.

I considered gentler options, such as pulling the guard into one shared helper or leaving it and adding a comment. Both keep meaningless code alive and still clutter every method. Deleting the block outright is the only choice that actually makes the methods easier to read. I will delete only the guard and leave the logic after it untouched. In particular, the navTable indexing, the ternary in isSuspended, the hasLabel/name test in labelFor and the decodeString calls in initEncodedStrings stay exactly as they are. I will also leave the empty line at the top of each method body; it is harmless, and removing it is a formatting matter, not part of this cleanup.

Beyond this file, GraphNode needs the same treatment, and I need to search the project for any other class with this prologue so the cleanup is consistent. Once no method reads opaqueKey this way, I should check whether the field is still used anywhere, for example in static initialisation. If nothing reads it, it is a candidate for removal in a follow-up. I won't drop it blindly, because a static initialiser or another class may still refer to it.

There are few edge cases, because the removed code has no observable behaviour. The one thing to watch is that I cut only the three lines of each guard. A slip could swallow the first real statement, such as the loop header in findEntry or the cursor update in previous and next. Static methods like logMessage and sendEvent must still check muted before calling MessageQueue, and setSuspended must still assign both suspended and paused.

For testing, the aim is to confirm that behaviour is identical, not to test anything new. The existing tests should pass unchanged. Worth pinning down are the cursor behaviour of previous, next, cursorToLast, setCursor and cursorTo against a few entries, including the bounds handling at zero and at the last index. Also worth covering are add, has and remove selection round-trips, findEntry and addEntry returning the expected ChatLog, and getInstance and resetInstance keeping a single instance until it is reset. Beyond that, a clean build is the main evidence the cleanup is correct.